When a user opens the chat background settings and taps confirm without picking anything, the saved background changes to the first built-in option. Whatever they had before is lost, whether a built-in choice or their own custom image. Confirming an untouched screen should keep the current background. If nothing valid is selected, confirming should leave the stored background alone. Today the user loses their setting just by opening the screen and pressing the title-bar confirm button.

When the screen loads, the code marks the stored background in `bgList`. For the custom-background case, it rebuilds the last group as "自定义背景" holding the saved bytes. Otherwise it walks the groups and sets `setSelect(1)` on the item whose id matches `getChatNum()`. That only affects the display. `selectedGroup` and `selectedItem` stay at 0 until the user taps something. The confirm handler reads them directly, so an untouched confirm saves group 0, item 0. The comment there even states this.

The fix is to set both indexes at the same place the selection flag is set. In the custom case, that is the last group and item 0. In the matching loop, it is `i` and `j`. I prefer this to rescanning the list for `getSelect()==1` at confirm time, because the load code already knows the position.

There are two edge cases. If the stored number matches nothing, the indexes keep their old defaults. Also, the load loop already guards against null groups. So the confirm handler must not dereference `bgList.get(selectedGroup)` when it is null. In that case I finish without saving, which leaves the stored background unchanged.

Separately, in `loadBackgroundBytes` the input stream is closed only if the read loop finishes normally. I'll move the close into a finally block so that a read failure doesn't leak it.

The test should store a built-in choice, here chat number 5. It should then open the settings activity and click `public_title_right` without tapping any item. Finally, it should assert that the DAO still reports chat number 5 for the user. A matching case for the custom background would probably also be worth pinning down.